The helper that builds the file-explore list for the transfer screen no longer compiles. It depends on small utility classes for collection sizing, string checks and string joining that are being retired. It also reads the entry's path and name through field names that the file entry model probably no longer has. The list must build again against the shared Kotlin library and the current entry model, and what the user sees must not change.

Right now the builder copies the entries into `fileEntries` and sizes the result list with `CollectionSizes.sizeOrDefault`. For each entry it makes a `File` from `fileEntry.path` and checks whether it exists. If the path ends in "apk" (checked with ignoreCase false, so case-sensitive), the display name is `fileEntry.name` plus ".apk", joined through `WindowHelper.concat`. Otherwise it is the file's own name, and a null name becomes "empty". The breakage is about dependencies. Those helper classes are going away, the `DelayUtil` import has to point at `app.utils`, and the entry fields are probably now `filePath` and `fileName`. That last point is worth confirming on the entry class.

I am replacing each helper with its direct equivalent instead of moving the helpers elsewhere. `fileEntries` is the collection the entries were copied into, so `size()` gives the same capacity that `sizeOrDefault` would. `kotlin.text.StringsKt.endsWith(String, String, boolean)` keeps the case-sensitive suffix check. Plain `+` concatenation matches appending to a fresh `StringBuilder`, including a null name turning into "null.apk". The neighbouring transfer callbacks are moving to `FileTransferObserver` in the same way, so this file follows that pattern. A test should cover three things. A name "Maps" with path "/x/base.apk" gives "Maps.apk". A path ending in uppercase "APK" keeps the file's own name. Entries whose files don't exist still produce one record each.